The login screens pass a `loginType` integer to the shared login route, and each screen uses bare numbers (1, 2, 3, 4, 5, 6) to mean code login, password login, forgot password, reset login password, reset payment password and WeChat phone binding. These meanings are scattered and easy to mismatch. The values should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now LoginDefaultActivity builds "/app/login/login" with a literal loginType. It passes 2 for the password entry with LOGIN_PWD_REQUEST and 1 for the phone-code entry with LOGIN_CODE_REQUEST. It passes 6 with an openid when the third-party login returns no user entity. LoginActivity branches on the same literals to decide which code request to send and which login call to make, and ResetPwdActivity checks for 4 to pick its title. Nothing ties a sender's number to a receiver's branch except memory. A typo or a new flow could quietly send a screen down the wrong path. The existing comments have to explain what each number means.

I'll put the values in a shared com.ss.phh.constant.TypeConstant class and use names like LOGIN_PWD, LOGIN_CODE and LOGIN_BIND_PHONE. Every sender and receiver changes together: LoginDefaultActivity, LoginActivity (including the reset-success finish check and the `loginType = 3` switch to forgot-password), and ResetPwdActivity. The values must stay exactly 1 through 6, because the routing extras and the default-0 case in ResetPwdActivity depend on them. I'm keeping plain int constants instead of an enum, since ARouter passes the value via withInt and the receivers compare ints. A check should confirm each constant equals its old literal, and that the password, code and bind-phone entries still open the right login mode.